The mock-exam error list adapter is hard to read because several names mislead. The radio group callback calls its second argument an index when it is really the checked button's view id. The checkbox grading helper names its selection list `datas`, which hides the adapter's own `datas` field. The topic-switch callback's first argument has a name that says nothing about a topic. The adapter's source tag is a bare "moni" string rather than the project's shared tag. Please clean these up without changing any grading or storage behaviour, in line with the other list adapters.

In the mock-exam error adapter, the `onCheckedChanged` listener takes `(RadioGroup arg0, int index)` and switches on `index` against `R.id.radio1` and the other radio ids. It then passes the same value to `radiogroupClickShow`, which hands it to `getRadioNum`. The value is a view id, not a position or option number, so calling it `index` invites someone to do arithmetic on it. I'm renaming it to `checkedId` in the listener, in `radiogroupClickShow`'s parameter and at the `getRadioNum` call. That matches the Android callback's own meaning, and the tiku error adapter is getting the same rename.

`checkboxClickShow(int position, ArrayList<Integer> datas)` is the worse case. The parameter hides the adapter's `datas` field, so the row has to be read as `this.datas.get(position)`, and the Javadoc even carries a note explaining the shadowing. One slip, dropping `this.`, would make the row read resolve to the selection list, and the code would no longer compile. I'm renaming the parameter to `xuanxiang_Arr`, which is the name used for option lists elsewhere in these adapters, and feeding that to `Common.toString`. The `this.datas.get(position)` read stays correct after the rename, so I'm leaving it alone. I'm also removing the shadowing sentence from the Javadoc, since it would no longer be true.

In the `EditTextTopicDialog` listener, `onSwichTopic`'s first parameter is called `dataNamePre`, but the callback only stores `selectedTopic` into `topic`. Renaming that parameter to `topic_name` says what the dialog passes without touching the body. The interface method name keeps its existing spelling, because changing it would ripple into the dialog class.

`t_from` is currently the literal "moni". I'm switching it to `AppConfig.MoniTag` so the mock source tag lives in one place, the same way the tiku adapters move to `AppConfig.TikuTag`. This is the one change that could alter behaviour. `t_from` is probably written into stored records and compared against later, so I need to confirm that `AppConfig.MoniTag` holds exactly "moni". I also need to confirm that `AppConfig` is imported in this file. If the value differed, existing rows tagged "moni" would stop matching.

None of this should change what the user sees, so the tests should pin down the current behaviour:
- Picking each of radio1 through radio15 stores a one-element list holding the matching option number in `cmap`.
- Picking a radio button grades the row against the standard answer exactly as it does now.
- An id outside that range still stores nothing and still grades as wrong via `getRadioNum` returning -1.
- Checking boxes produces the same `myChecks` string and the same verdict.
- `t_from` still equals "moni".
A build is also worth running to catch any call site I missed while renaming parameters.